After leaving the trade screen and coming back to it, placing an order no longer updates prices. The order book and the last price stay as they were. The screen should refresh its price data after a stop/start cycle the same way it does on first open. A test should cover this so the regression cannot come back unnoticed.

In TradeTokenActivity.onStop, the code shuts down pollExecutor and then calls dispose() on the composite disposables. onStart brings polling back on a new executor, but a disposed CompositeDisposable refuses everything added to it afterwards: it disposes those items immediately. So once the activity has been stopped, every price load that gets added to disposables after returning is probably cancelled at once, and the screen stops updating. The fix is to call clear() instead. clear() still cancels the loads that are in flight, but it leaves the container usable for the loads that come next. The other option is to create a new CompositeDisposable in onStart. That would mean touching every place that assumes the field already exists, so clear() is the smaller change. The onStop comment also needs to explain why it clears rather than disposes. Whether onDestroy disposes for good still needs a look.

For the test, I am extending the existing trade flow in TradeTest. After the sell order is placed and CLAY's frozeSum is confirmed, I drive the activity through callActivityOnStop, callActivityOnRestart and callActivityOnStart using the Instrumentation from InstrumentationRegistry. Only then do I place the matching buy. That way the existing checks, 6 remaining at 0.6 in the seller list and the moved last price, pin down that loads work after a restart.